The helpers that confirm an image on the picker's crop screen and that wait for a screen's result request with a given action are private to the tasks test. The events tests now need them too, for photo and gallery media on incident reports, so they should be shared test helpers.

Right now TasksTest keeps two private helpers. crop waits, by calling settle inside idleUntil, until the CropImageView's cropRect is non-empty, and then taps the positive button. requested polls the shadow's nextStartedActivityForResult until it finds a request whose intent action matches, and keeps any earlier match so that a later null poll does not drop it. EventsTest is gaining media flows for camera and gallery items, and those need the same waiting. Copying both helpers into that class would let the two copies drift, so I am moving them into the shared helper file that already holds next, tap and scheduleEditor.

In that file I write the types fully qualified (CropImageView, ShadowActivity.IntentForResult, PickImageActivity), the same way scheduleEditor spells out its classes. That keeps the helper file's imports unchanged. TasksTest then drops its private copies and the imports only they used, and calls the shared ones with nothing else changing. The existing evidence tests in TasksTest should still pass, and the new EventsTest media tests will exercise both helpers from a second class.